The waybill tests repeat the same long stretch of UI steps: picking the product, delivery and packing types, filling the goods dialog (Books, 0.02 m3, 2.5 kg, expecting a freight of 18.00) and declaring a value of 400 insured for 2.00. The new-waybill test and the real-name test each carry their own copy, and the copies have already drifted in small ways. Whenever the goods or increment dialogs change, both copies have to be fixed separately. I want a single shared definition of these steps that both tests use, where only the piece count can differ.

Right now the new-waybill test, after entering the receiver, runs a long block inline. It settles, opens the express, delivery and material sheets and picks the first entry in each. It opens the goods dialog, waits for the "goodsInfo" fragment and chooses goods type 1. It then fills name, pieces, volume and weight at edit-text indices 1, 2, 6 and 8, confirms, settles and waits until `submitNewBillModel.getFreight()` reads "18.00". Last, it opens the increment dialog, types 400 into the declared value, waits for the insurance fee field to show "2.00" and confirms through the keyboard view. The real-name test has nearly the same block. The only intended difference is the piece count, "1" instead of "2".

The copies are not identical, though. The real-name version does not settle between tapping the goods dialog's OK and waiting for the freight. Its wait message is just "the freight" and does not include the current value. It also reaches the increment dialog through `freight.incrementInfoDialog` each time instead of holding a local. None of these gaps is intended. They are drift, and drift is how one copy ends up flaky while the other passes. That is the real reason to merge them.

I'll move the block into a static package-visible helper on NewWaybillTest, next to `enterParty`, which the real-name test already calls the same way. It takes the AddFreightActivity and the pieces string. I thought about parameterising more: weight, volume, declared value, and the expected freight and fee. But the expected 18.00 and 2.00 are tied to the fixed 2.5 kg and 400, and to the backend's tariff and insurance setup. Letting callers vary those inputs without also passing matching expectations would invite broken assertions. Pieces is the only thing that differs today, so it is the only parameter. The doc comment should state the fixed values, so a reader knows what the freight and fee assertions depend on.

I'll keep the more careful variant of each step: the settle after tvOk, and the wait message that includes the freight value, which helps when the wait times out. The real-name test gains that extra settle, which should only make it steadier. The real-name test also settles right before the block, and the helper settles first too. Settling twice should be harmless, so I'll leave the caller's call in place rather than make the helper's first settle depend on the caller.

Once the inline code is gone, the real-name test no longer uses EditText, KeyboardView or GoodsInfoDialog, so those imports go. NewWaybillTest still needs them, because the helper lives there. The call sites keep their existing order: parties first, then goods and value, then tapping btn_confirm and waiting for the printing intent.

For verification, both tests should behave as before. The new-waybill test still submits with two pieces and reaches printing. The real-name test still submits with one piece, and the saved waybill still carries the sender's ID. The helper's own waits already pin down the freight at 18.00 and the insurance fee at 2.00. If pieces ever started to affect the tariff, the "1" caller would fail at the freight wait, which is the signal I'd want. Around this, the print tests are moving to open the printing screen the way a user does, from a picked-up pickup task's print button. That is a separate helper in OrdersTests and doesn't touch this one.